The resend-verification-email flow misbehaves in two ways. It treats every interactor result as a pending result, including NONE and SUCCESSFUL. Email-already-registered and email-not-registered errors can also reappear each time the view is shown again. Each error should be shown once, and only real results should count.

Right now `hasResult()` compares the interactor's result against NONE and SUCCESSFUL joined with `||`. Since no value equals both, the expression is always true. Whatever checks `hasResult()` therefore acts as if a result is always waiting, even when nothing happened or the resend worked. The intent is plainly "neither NONE nor SUCCESSFUL", which needs `&&`. Separately, `handleError` routes EMAIL_ALREADY_REGISTERED_ERROR and EMAIL_NOT_REGISTERED_ERROR straight to the view but never sets `resultHandled`. A later `onViewShown` can then display the same error again.

I'll switch the condition to `&&` and set `resultHandled = true` at the top of `handleError`, so both error branches are covered before dispatch. Setting it once up front is simpler than repeating it per branch. I should still check how `onViewShown` and the success path use `hasResult()` and `resultHandled` together. Tests should cover three things: `hasResult()` is false for NONE and SUCCESSFUL and true for an error; each of the two errors is shown exactly once; and a subsequent `onViewShown` does not re-show it.